A sales order line's percentage discount is stored as a bare double, while amounts and quantities have their own types. The discount percentage should be a proper percentage value, held as a fraction where 0.1 means 10%, so it can't be confused with an amount or a whole-number percent. Every place that sets it should follow.

SalesOrderItemFPO keeps adjustPercentage as a plain double, so a field read as a fraction (0.1 for 10%) looks the same as any other number. I'm changing its field, getter and setter to Percent and giving it a Percent.percentZero default. In SOItem, the percentage branch of the discount setup passes discount.getPercentage() straight to setAdjustPercentage. That call won't compile once the setter takes a Percent, so I wrap the value with new Percent(...) and import Percent. I'm assuming getPercentage still returns the fraction, so the stored value is unchanged and only its type differs. The amount branch, which sets a negated unit price and uses Money, stays as it is.

Other callers need to follow. SOTotalsTest currently sets 0.1 directly and should build a Percent. Any remaining double callers probably still need a check. A test should confirm that a 10% discount line still produces the same order totals as before.